Toasts across the app's activities and dialogs go through calls like ToastUtils.b, ToastUtils.c and ToastUtils.d. From those names nobody can tell what a call does. I want every call site to use one readable showShort-style call, so the code is easier to follow and to test. What users see should not change.

In Guess4ActorActivity the last-level branch toasts R.string.gt_no_next_pass through ToastUtils.b. The ivTips click toasts the rightAnswer string through ToastUtils.d. Other screens use the same letters, and PublicAlbumActivity and LocalPlayActivity use ToastUtils.c for a format resource with the argument 1. It is unclear from the names which call is short or long, or which takes a resource, a string or format arguments. I'm replacing all of them with ToastUtils.showShort overloads for a resource id, a plain string, and a resource plus format args. I'm not adding a local helper in each activity, because one shared call keeps things consistent.

I should probably check that the showShort overloads accept an int resource, a CharSequence and varargs as expected, and that b, c and d were short toasts, so behaviour stays the same. The surrounding logic stays as it is, including saveActorPass(1) after the last level. A test should pin down that the last level shows the toast and resets the pass, and that a right answer saves pass 2.